In the Metaps offers custom interstitial, a local variable is named MetapsOffersReceiver, exactly like the class it holds an instance of. That makes the code hard to read and easy to misread as a type reference. It should get a clear lower-case name, in line with the naming cleanup going on elsewhere in the ad adapters.

Right now CustomMetapsOffers creates a MetapsOffersReceiver, keeps it in a Receiver-typed local that is also called MetapsOffersReceiver, and passes it to Factory.initialize together with callActivity and the client, application and key constants. Java accepts this, but at the call site a reader sees what looks like the class name, not a variable. That is the only problem. Nothing about behavior is wrong. The sibling adapters are getting the same kind of rename (adView2, tempAFClass, heg, requestMillenial), so this fits the same sweep.

I'm calling it receiver. That matches its declared Receiver type and the role it plays. A longer name like metapsReceiver would say nothing extra inside such a small scope. The local is only used in the initialize call, so renaming it there covers every reference. There is no change in behavior, which means no new test is needed. Compiling the class and confirming that initialization still reaches Factory.initialize is enough.